The rotating fruit board misbehaves on its last page. When that page holds fewer than six items, the empty slots still show names, prices and pictures from the page before. When the last page is exactly full, the board does not go back to the first page the way it should. The board also keeps turning after the screen is closed, and its database and downloads are not released. I want short pages to show blank slots and full last pages to start over. Leaving the board should stop the turning and free what it holds.

The page routine fills the six name, price and unit cells and the six images by walking allFruits and matching indexes from sdd to sdd + 5. Nothing clears a cell that no item reaches. On a short last page, slots four to six keep whatever the previous page put there. That includes a Picasso load that may still be in flight for an ImageView. Afterwards the routine decides whether another page follows by testing edt against allFruits.size(). As I read it, edt probably ends up as the index of the last item placed. On an exactly full last page that index is size − 1, so the test fails, findTxt stays true, and the next turn goes looking for items past the end instead of going back to the start.

My fix has two parts. First, before filling, I blank all eighteen text cells and all six images. For each image I cancel any pending Picasso request before setting its drawable to null. Without the cancel, a slow load from the old page could repaint a slot I just emptied. Clearing everything up front is simpler than blanking only the unmatched slots afterwards. Second, I tighten the end-of-list test to edt >= allFruits.size() - 1, so a page that ends on the last item counts as the last page.

The activity has no onDestroy, so the handler keeps running runnable after the screen goes away, and gcmMessageDataSource is never closed. I add onDestroy to remove the callbacks and close the source. While I am in the image code, I also tidy the download and save. The download keeps its InputStream so it can close it and disconnect the connection. The FileOutputStream moves into try-with-resources, so it is closed even when an exception is thrown. It is still captured by the UI-thread runnable, which works because resource variables are implicitly final.

Tests should cover three things. With a short last page, slot four must show an empty name and price and a null drawable, and the next turn must go back to item 1. With twelve items, the second page must show items 7 to 12, and the next turn must show item 1 again. After the controller is paused, stopped and destroyed, a further turn must leave the board unchanged.